The key pairs that KeyStoreUtil.generateKeyPair creates are 1024-bit RSA keys in self-signed certificates signed with MD5WithRSA. These are outdated choices, and current Java tooling and peers probably refuse or warn about them. Generated keys should be 2048-bit RSA, and their certificates should be signed with SHA-256 with RSA.

Right now generateKeyPair starts KeyPairGenerator with 1024 bits. The MD5WithRSA name appears in two places: the local sigAlgorithm string, and a literal passed to AlgorithmId.get for the certificate's "algorithmID" field. The signing step later in the method probably uses sigAlgorithm. The algorithm named in the certificate info has to match the one actually used to sign, so both places must change together to SHA256WithRSA. If only one changes, the certificate would claim one algorithm while its signature uses another. I could make the AlgorithmId call read from sigAlgorithm to remove the duplication, but I'll keep the change small and just update both names. The key size moves to 2048. The serial number scheme, based on creation time in seconds, stays as it is.

A test should generate a pair into a fresh keystore and read the certificate back. It should check that getSigAlgName equals SHA256WITHRSA, compared case-insensitively because providers differ in capitalisation. It should also check that the RSA modulus bitLength is exactly 2048. Generating 2048-bit keys is slower, but that should not matter for this utility.